In the bill query list, a row with an empty receivable amount, name or due date keeps showing the text of whatever bill that recycled view last displayed. Users scrolling the list can see another bill's amount or date attached to the wrong entry. Each row should show only its own data, and a missing field should show as blank.

In BillQueryListAdapter, the bind code sets tvReceivableMoney, tvName and tvDueDate only when getPayAmount, getName and getPayDate are non-empty. When a field is empty the view is not touched. The RecyclerView reuses item views, so a stale value from an earlier bean stays visible. The existing comments already admit this. The simplest fix is to give each check an else branch that calls setText("") on the same view. That way every bind writes every field. I could move these fields into the data-binding layout instead, but the amount needs the "￥" prefix and the date goes through TimeUtil.convertDateFormat, so keeping the explicit code and completing both branches is less intrusive.

The same pattern appears in the other list adapters (the right child adapter, the notification list and the settlement details). They get the same else branches. I also correct the comments so they describe the new behaviour. A test should bind a row with values, rebind the same holder to a bean whose amount, name and date are empty or null, and check that all three TextViews are empty.